The view-tree helpers hand back our own ViewSequence type, and the child iterator is tagged with our own mutable-iterator marker. Kotlin callers can't use these results as ordinary sequences or mutable iterators. The helpers should return the standard Kotlin types, so callers can use the usual sequence operations and removal through the iterator.

Today asSequence and allViews each return an anonymous ViewSequence whose iterator() hands back either the direct-child iterator or a TransformingIterator. That iterator walks the tree depth first, mapping each child through ViewToChildren. childIterator builds a local ChildIterator that implements Iterator plus MutableIteratorMarker, and its remove() detaches the child returned last. Neither ViewSequence nor MutableIteratorMarker means anything to Kotlin. So the results don't get the stdlib sequence extensions, and the iterator isn't treated as mutable. Other pieces are moving to the real library types in the same way, such as ViewModel, ViewModelStoreOwner and KClass.

I'll switch the return types to kotlin.sequences.Sequence and have ChildIterator implement kotlin.jvm.internal.markers.KMutableIterator. That beats keeping ViewSequence and adding a conversion wrapper. Renaming apply to invoke on ViewToChildren, and having its getChildIterator hold a Sequence, goes with this, because TransformingIterator calls invoke on a Function1. Null from ViewToChildren for a plain view must still count as a leaf. Tests should check allViews order on a nested tree: each element, then its descendants, then its next sibling. They should also cover empty groups and removal through childIterator.